When both the TCG and the grid conformity verification get cancelled together, the shared confirmation popup shows whatever message it last displayed. It can show a single-cause message that misleads the user. The combined case should show its own message naming both cancellations.

Right now the cancellation logic computes tcgIsCancelled and conformityVerifGridIsCancelled and then reuses one popup, getCancelGridVerifAndTCGYesNoPopup(), for every case. The existing comment says it plainly: the single-cause branches replace the message before showing the popup, but the combined branch only calls putPanel on the frame impact. So the text the user sees depends on which single cause ran last. If neither has run yet, it is whatever the popup was built with, which probably is not a combined message either.

The smallest fix is to set the message in the combined branch too. I'll use a LocalizedString built from the resource bundle with MSG_SIGNALFORM_CANCEL_GRID_VERIF_AND_TCG. That matches the pattern the other branches follow. Building a separate popup for the combined case would duplicate the yes/no handling for no gain. I still need to check that this resource key exists in LocalizedResources.General.PopUp.Generic and in every locale bundle. A test should trigger a single-cause cancellation and then a combined one, and check that the combined message is the one shown.